The time picker helper's call signature is being reworked. It should no longer take a context argument, and its builder and callback parameters need clearer names. The chat-setting screen's start-time and end-time pickers must move to the new form so they keep compiling and behave exactly as before.

In ChatSettingActivity both the start-time and end-time pickers call createTimePicker with context = this, a builderBlock lambda that sets the title and preselects the time, and an onTimeSelected callback that calls savePickTime with the hour, minute and a start/end flag. The helper's signature is changing elsewhere: the context parameter goes away, probably because the dialog can get it once it is shown through supportFragmentManager. The builder is renamed init and the callback onSelectedTime. Since these calls use named arguments, the old names stop compiling, so both call sites have to change.

I keep each lambda body as it is and only rename the labels and drop the context argument, so the title, the selectTime preselection and the true/false flag passed to savePickTime stay the same. Any other callers of createTimePicker probably need the same update and still need a look. A check should confirm that each picker still saves to the correct start or end slot.